Server-side timestamps are set inconsistently across the codebase. Some writes use `FieldValue.b`, some `FieldValue.SERVER_TIMESTAMP`, and some a bare `FieldValue.serverTimestamp` field. Support tickets and reports from the AI chat should reliably get server-assigned `createdAt`/`updatedAt` values, written the same readable way everywhere.

In the AI support chat, both the `support_tickets` document and the matching `reports` document set `createdAt` and `updatedAt` to `FieldValue.b`. It is unclear what that member is. The intent is clearly a server timestamp sentinel, but the name says nothing, and it probably does not resolve against the standard Firestore `FieldValue` API. Elsewhere the same intent appears as `SERVER_TIMESTAMP` or a field named `serverTimestamp`. Those spellings are equally suspect, because the public API exposes `serverTimestamp()` as a static method.

I am switching every one of these to `FieldValue.serverTimestamp()`, the documented call. I am not adding a local constant, because that would just be one more alias to keep in sync. The same swap is needed in the community guidelines report, post comments, group creation, group invites, message sending, and profile sharing, plus any remaining uses still to find. The fields stay the same, including `createdAtMillis`. A test should check that written documents carry a Timestamp in `createdAt`/`updatedAt` after the server commit, not a placeholder object.